The voice room creation test only fills in the intro and taps the create button. It never checks that this button really reads "创建房间" and sits inside the visible screen, or that the intro changer reads "换个简介". A wrong label or an off-screen button could slip through unnoticed.

Right now the test in VoiceRoomCreateJobTest waits for AnchorRoomCreateFragment, sets the intro to "A plays guitar", takes a screenshot and clicks R.id.create_room. Screen.click probably goes through the view directly, so it can succeed even when the button's label is wrong or it has been pushed below the window. I want to assert what a user would actually see before the click. That means three things: the create button's text equals "创建房间", the intro changer (R.id.tv_pick_intro) equals "换个简介", and the bottom of the button, which is its on-screen y from getLocationOnScreen plus getHeight, is at or above the decor view height.

I'll fold this into one assertTrue whose message reports both texts, the y position and the page height. A failure then explains itself without a separate assertion for each check. Exact text matching is deliberate, since the labels are the point of the check. It runs after the screenshot, so the image shows the state being checked. No production code has to change.